On the clock setting screen, pressing OK closes the screen and starts ClockService even when the clock fails to save. One case is a screen opened before another screen saved the same alarm, which hits the unique-clock check. The user loses the screen and gets no hint that nothing was saved. The same happens when saving a clock as disabled. A failed save should keep the screen open and should not start the service.

Right now the OK branch calls ClockLogicImpl.addOrEditClock inside a try. The catch blocks for UnsupportLoopTypeException, LunarExeption, UniqueClockException and the others only print the stack trace. After the try/catch, the code always builds the ClockService intent, calls startService and calls finish. So a save rejected as a duplicate still schedules through the service and dismisses the screen. The disabled-save branch has the same problem: finish comes after the catches. The simplest fix is to move startService and finish to the end of the try body, right after addOrEditClock returns. Then any caught exception skips them. I'd rather do that than add a success flag checked after the catches, because it keeps each branch short. The existing catches still only print, so there is still no user-facing message. That is left for later.

A test should open a ClockSettingActivity, then save an alarm through a second screen at the same time, and confirm that ClockService was started. Pressing OK on the first screen should then leave it not finishing, and no further service start should be recorded.